On the settings screen, the caption beside the syncing-interval slider does not show the interval. Moving the slider does not update it either. The no-ads check box also ignores the user's helper status, so a subscriber sees it unchecked. Both should reflect what is stored. The caption should read the stored interval when the screen opens (for example "30 Minutes"), follow the slider as it moves, and use the chosen language. The no-ads box should be checked when the helper status is 1. Users currently cannot tell what they have set.

The settings form is a SettingsViewModel, and ConfirmationsViewModel extends it so that the loaders' holders and the form's holders are the same objects. The wiring is off by one field. hiddenField is documented as "whether the user is hidden" and helperUserStatus points at it. The slider's sliderValue/intervalMinutes is a separate A_2 that the form's holders never see. hiddenTitle, described as "the value last saved", is probably what the no-ads box is bound to, and nothing fills it. So the caption, which probably follows hiddenField, shows the helper status instead of the duration, and the check box never reflects the status. The stored interval sits in a plain public field, syncingIntervalValue, with no link to the form's savedHiddenField.

My fix is to change what each form holder means rather than rebind the layout. hiddenField becomes the syncing interval, and sliderValue, intervalMinutes and syncingInterval become aliases of it. hiddenTitle becomes the helper status, with helperUserStatus and noAdsChecked as aliases. The stored interval becomes a getter/setter pair over savedHiddenField, so "changed since last save" compares the right values. I could instead add new holders and edit the layout bindings. But the class comment already states that the form's fields are the loaders' fields, and keeping one object per concept avoids syncing two LiveData. Both holders need to be A_2 so the casts hold. The save tasks also need reshuffling: SaveHiddenFieldTask now writes the interval and collects joined forum ids through JoinedForumsLoader, and the "user_hidden" write moves to its own task.

The test has to change with this. It waits on syncingIntervalValue, which becomes getSyncingIntervalValue(). It also sets vm.intervalMinutes.setValue(45) directly, which bypasses exactly the path that was broken. I want the test to drive the real slider. A small slide helper computes x from getTrackSidePadding() plus getTrackWidth() scaled by where the value sits between getValueFrom() and getValueTo(), takes y at mid-height, and dispatches down, move and up. Before sliding, I wait until intervalMinutes holds the stored 30. Otherwise the loader's event could land after my touch and reset the slider.

There are some edge cases. The slider has to be laid out, or the track width is zero and every touch maps to the start. That is probably why the first caption check waits on the opened form before anything else. The step size may snap the value, but 45 should sit on a step if 30 is valid; I still need to check the slider's range and step. The caption is localized, so after switching to Arabic it must read "45 دقيقة". That pins both the binding and the language switch. On first open it must read "30 Minutes", which shows the stored value reaches the caption and not only the slider.

For the no-ads box, I set the main view model's subscriptionStatus to NoAdsSubscriptionStatus.Subscribed before opening the form. That should drive a helper status of 1 through the loader, and the test waits for noAdsCheckBox.isChecked(). This test's own flow subscribes anyway, so asserting the box is checked matches its state. It does not fake a status the app would not produce.

The rest of the settings test should still hold: joined forum ids are set before saving, the work is scheduled, and the next start is in Arabic. The interval now reaches storage through the renamed save task, so the existing work assertions check that rewiring too. I will also extend the class comment to mention issue 28.